The access-check callback still reads the app singleton through a static field and runs the follow-up step through a coroutine class specific to ads. Both must move to the shared singleton accessor and a shared callback job so the class matches its callers and keeps building.

Right now AccessCheckCallback takes `App app = App.instance` in two places: the granted branch that launches a purchase, and the granted branch that shows a rewarded ad. In both, the value is never used, because the real work goes through `AppComponent.get()`. The third path launches `RunAfterAdCoroutine` on the activity's lifecycle scope with the `yf.o_2.a` dispatcher, and that coroutine only invokes the callback. Elsewhere, InputView, WordRelationLoadCoroutine and ShowBannerAdJob now read `App.getInstance()`, and `AppComponent.get()` itself calls `App.getInstance()` and throws if it is null. So I switch this class to the accessor too. I keep the now-unused local rather than drop it, to stay consistent with the other call sites.

For the coroutine, a generic job that creates itself with the callback and invokes it in `invokeSuspend` does exactly what the ad-specific class did. Reusing it means I don't need a second class with the same body. Whether `RunAfterAdCoroutine` has any remaining users, and any other readers of `App.instance`, still needs a look. A test should check that this branch invokes the callback exactly once on the main dispatcher. It should also check that the granted branches still reach `getPurchases().launchPurchase` and `getAds().showRewarded` with the same arguments as before.